The method that reports whether a Bluetooth device inquiry is running has a name that says the inquiry is finished, yet it returns true while the inquiry is still going. That invites inverted checks at call sites. The name should match the behaviour in both discovery classes, and the oddly capitalised parameter names of `polaczenieDoKonkretnegoUuida` should be tidied.

`skonczoneOdpytywanie()` simply returns `inquiring`, and its own doc comment says it returns true while an inquiry is still running. The Polish name reads as "inquiry finished", the opposite of what it returns. Anyone reading a call site would likely take the logic the wrong way round. I would rather rename it to `trwaOdpytywanie` ("inquiry in progress") than flip the return value. Flipping it would silently change the meaning of every existing caller, while a rename keeps behaviour identical and makes any missed caller fail to compile.

The same method exists in `ZnajdzWszystko`, so I rename it there too to keep the two classes consistent. Every caller of the old name still needs to be found and updated. While I am here, I rename the parameters `aDR` and `uUID` of `polaczenieDoKonkretnegoUuida` to `adr` and `uuid` in both classes. Any uses inside the method bodies have to follow. A few meaningless local names elsewhere, such as `mustbuy` for plain JOptionPane dialogs and `exsa` for an IOException, get neutral names in the same pass. Nothing here changes runtime behaviour, so a test only needs to pin down that `trwaOdpytywanie()` is true during an inquiry and false once it completes.